The reader has two related bugs. First, changing the reading font does not affect chapter titles or the margin text. Chapter titles keep the old typeface, and the margin text can be left on a custom font after switching back to the default, because the typeface setup writes to the body paint instead. Second, when a chapter is paginated again, the page count for the current, next or previous chapter can be wrong, because a count left over from an earlier run carries into the new one. Titles and margins should follow the chosen font, and every full re-pagination should count pages from zero.

In the paint setup, the chapter block sets the text size and colour on mChapterPaint, but in both font branches it calls setTypeface on mMainBodyPaint. The margin block is similar: its custom-font branch correctly targets mMarginPaint, but its default branch sets Typeface.DEFAULT on mMainBodyPaint. So the chapter paint never receives a typeface from this code. The margin paint keeps whatever typeface it had when the font is cleared. The body paint is overwritten twice when no font is set and once otherwise, with a value that matches what it already gets. I am retargeting those typeface calls to the paint each block is configuring. Nothing else in the blocks changes.

For pagination, initPageInfo, initPageInfo_next and initPageInfo_prev recurse one call per page and keep their page count in the fields index, index_next and index_prev. Per the existing comment, index is reset to 0 in only one branch, which the comment ties to the last line being handled. If a pass ends any other way, or is cut short by the early return on empty lines, the next full pagination starts from the old count. The _next and _prev variants mirror this and probably share the flaw.

Resetting the counter at the callers would mean finding every call site, and any caller added later could forget. A reset inside the method whenever startIndex is 0 covers every entry point. The recursive calls pass a nonzero next, so they do not reset mid-pass. I put the reset before the empty-lines early return, so an empty chapter also leaves its counter at 0 rather than a stale value. I am also updating the comment so it names both places where the reset happens.

One edge case is worth a look: whether a recursive call can ever be made with next equal to 0. That would wrongly reset the count mid-pass, so I still need to check how next is computed. A test should paginate a chapter, paginate it again from 0 (also for the next and previous buffers), and assert the page count matches a single fresh run. Another test should set a custom font and then clear it, and check that the chapter and margin paints carry the expected typeface.